The cashless payment interface and the order identifier passed through the payment use cases carry an unclear name, TorroLor, that says nothing about what they are. Readers can't tell that it means the cashless payment API and order id. The code should use a descriptive name, with payment behaviour unchanged.

Today PaymentStatusUseCase injects a TorroLorApi as valteRenRepository. On Dispatchers.IO it returns getPaymentResult(processId, torroLorId), and its Param holds processId and torroLorId. The same name runs through PaymentUseCase, the repository implementation, the gateway interfaces, the REST client and the session manager's setter. The doc on PaymentUseCase.Param says this id is simply the order identifier, so the name is the whole problem. I want to rename the interface, the gateway and the parameter so they say "cashless payment" everywhere, in one sweep. A typealias would only leave two names for the same thing.

Kotlin named arguments bind to parameter names. So call sites such as pay, cancel and confirm with torroLorId = … break unless they change together with the interface. Any place that builds Param by name needs updating too. I keep valteRenRepository and the argument order as they are. A test should confirm that PaymentStatusUseCase still passes processId and the id through to getPaymentResult, in that order, and returns the Status unchanged.